The dialog callbacks in the loan calculator screens have names that don't say which form they belong to. Some carry a bare "2" suffix, some are generic (a "pick" and a "clear" listener on the combined-loan rate dialog), and others reuse the same stem across different fragments. Anyone reading the combined-loan, commercial or provident fragment can't tell which callback serves which dialog. I want each screen's rate and term handlers named after their loan type, with the dialogs behaving exactly as they do now.

In LoanFragmentThree, the combined-loan form, the rate picker wires ThreeRateChoiceListener, LoanPickListener and LoanClearListener. The term picker uses the ThreeYear* trio. LoanFragmentOne uses classes suffixed "2", and LoanCalcFragment uses unsuffixed YearChoiceListener and RateConfirmListener. Nothing in those names ties a callback to the commercial, provident or combined loan type. I'll give each fragment a consistent prefix: Combined for this one, Commercial for LoanFragmentOne, Provident for LoanCalcFragment. Each dialog gets a choice, confirm and cancel class under that prefix. The dialog construction itself, meaning titles, icon, cancelability and the 7/8 by 2/3 window size, stays as it is. Renaming rather than merging the three fragments' listeners into shared generic classes keeps the per-fragment field access simple, because each class holds a typed reference to its own fragment.

The combined confirm handlers have to keep their current behaviour, and I need to check that against the old classes. The term confirm returns early when selectedYearIndex is -1. When the term differs from previousYearIndex, it resets the rate choice and both the commercial and provident value texts. The rate confirm maps the term to commercial tiers (1 year, up to 3, up to 5, otherwise 10) and fund tiers (up to 5, or longer), and shows them as percentages. Old class references elsewhere, such as the LoanFragmentOne field comment, need updating and the old classes deleting. A test should pin that changing the term clears both rates, that reconfirming the same term keeps them, and that the tier boundaries fall at 1, 3 and 5 years.